The FrameContext fields that handlers read have misleading names. The command code lives in `connection`, the status holder in `handler`, and the payload in `requestBytes`. Handlers like TariffScheduleHandler read as if they switch on a connection and check a handler's state. The fields should be named for what they hold (command, status, data), so the dispatch logic reads clearly and is not misread.

In TariffScheduleHandler.handle, dispatch switches on `frame.connection.ordinal()`. Case 30 and the acknowledgement case both check `frame.handler.state.ordinal() != 0` and emit that state on error. The tariff bytes come from `frame.requestBytes`, with `data[0]` read as a signed frame index. None of these names fit. The enum is a command code, the object with `state` and `param` is a status, and the byte array is the frame's payload. The renamed fields on FrameContext become `command`, `status` and `data`.

This is a pure rename, so behaviour must not move. Ordinals 30 and 0, the signed-byte comparison and the pendingAcks countdown all stay as they are. Every reader of these fields has to follow: UsbProtocolHandler, MeterReader, SeasonPacket, and comments that mention `requestBytes`, such as the one in ReadStep. `responseBytes` keeps its name. Other users probably exist, so a project-wide search is still needed. A test should show that a frame with command ordinal 30 and a zero status still buffers or emits exactly as before. It should also check that the error state is still emitted unchanged.